The status-panel redraw lambda stores its arguments in fields called things like repeatCount, play, fadeContent, strokeWidth, content and icon. Those names have nothing to do with what StatusPanel actually receives: a level, an enabled flag, temperature and unit toggles, a colour and two callbacks. That makes this settings screen hard to read and easy to wire up wrongly. The lambda's members should carry names that match the panel's parameters, and its comments should describe the mask it keeps, while redraw behaviour stays exactly as it is.

Right now StatusLambda keeps eight public final fields: an int, three booleans, a long, two c_2 callbacks and a trailing int. It stores each constructor argument and replays them on every call to i. When it redraws, it ORs bit 0 into the stored trailing int, passes that through d_2.S, and hands everything to SettingsPanels.StatusPanel in the same order. The names are the problem. Fields like $repeatCount, $play and $strokeWidth suggest an animation, but the values are the panel's level, enabled state, temperature and unit switches, colour, and choice and checked callbacks. The trailing int is called $$default, and the comments call it the default mask, but it is really the caller's changed mask.

I'm only renaming, and I'm matching the style of the sibling lambdas. ControlPanelLambda and DetailLambda are moving to plain names with this.-assignment, and the companion SummaryCard moves to color and display. The new names are level, enabled, isTemperature, withUnit, color, onChoice, onChecked and changed. The local in i becomes changedFlags so it no longer looks like a loop index. The constructor keeps its parameter order and types, so positional callers are unaffected. I keep the call to StatusPanel and the `| 1` on the stored mask exactly as they are. Only the comments change, to say "changed mask".

The fields are public, so anything that reads $repeatCount or the other old names directly would stop compiling. That still needs a look across the project. A test should pin down that, for given constructor arguments, StatusPanel receives them in the same order, and that its final argument equals d_2.S(changed | 1) whatever the incoming changed value passed to i.